The Settings menu adapter's getView uses a one-letter local, h, for the row's view holder. That is hard to read next to the comments explaining how rows are recycled. The variable should get a descriptive name, in line with the clearer local names being used elsewhere in the codebase. Behaviour must not change: rows still show no icon and get the same title colour and text.

Right now getView declares a ViewHolder called h. When convertView is null it builds a MenuRow and gives it a transparent background. It then fills h.title and h.icon through findViewById with MenuRow.TITLE_ID and MenuRow.ICON_ID, sets the title colour to 0xff9ea6b2, makes the icon INVISIBLE, and tags the row with the holder. A recycled row just reads the holder back from getTag. After that, h.title gets titles.get(position). The single letter makes the recycling logic harder to follow than it should be, so I'm renaming it to holder.

This is a purely local rename. I'm not touching ViewHolder's fields, the tag handling, or the order of setup, so nothing outside the method is affected. I have to replace every use, including the setTag argument and the cast from getTag, so none of the old name is left. No new test is needed beyond confirming the project compiles. Any existing check should still see a transparent row with a hidden icon, the 0xff9ea6b2 title colour, and the correct title at each position, whether the row is new or recycled.